The title bar's right text can be recolored with primary or inactive colors, but nothing ties that color to whether the text actually responds to taps. There is also no way to restore the bar's normal look after a transparent style is applied. Screens need both so the bar looks and behaves consistently.

CommonTitleBar already has setRightTextPrimaryColor and setRightTextInactiveColor, which only change how rightText looks. A caller that wants a "Done"-style action has to call one of those and also remember to call setEnabled on the view. If the two calls drift apart, a grey button still takes taps, or a blue one ignores them. I'll add a pair of methods that set the enabled state and the matching color together, reusing the existing color setters so any per-color logic in them still runs. Separately, applyTransparentStyle changes the bar's look and there is no reverse.

For the reverse, I'll have the new method set frameLayout back to a white background, hide rightAutoBtn, and put back icon_back_black. Before relying on that, I need to check that those three are the only things applyTransparentStyle touches; if it also changes title or text colors, the reverse should cover those too. Callers that toggle the right text's state by hand should move to the new methods. A test should confirm that isEnabled and the text color always change together, and that applying the transparent style and then the default style leaves the bar looking as its layout does.